When the fusion authentication flow ends without the scene ever being verified, the listener is never told. Callers can be left waiting with no success and no error. Any flow that ends without verification should report an error to the listener. The exception is when verification is already underway, because that path reports its own result.

Right now, in the branch where the flow ends, FusionAuthCallback calls FusionAuthLauncher.notifySuccess only if `verified` is true, and otherwise just returns. If the user quits or the SDK ends the scene before onVerifySuccess, nothing reaches the AuthResultListener. The obvious fix is to call notifyError in the else branch. That breaks one case. Once onVerifySuccess has run, it hands off to UrlChecker's fetchToken with a VerifyResultCallback, and that callback probably reports the final result itself. If the scene-end path also fired an error, the listener could get an error followed by a success, or two errors.

So I'm adding a `verifying` flag. onVerifySuccess sets it before calling fetchToken. The end branch reports an error only when the flow is neither verified nor verifying. I still need to check that VerifyResultCallback really notifies on both its success and failure paths, since it now owns that outcome.

Tests should cover three cases. A flow that ends before onVerifySuccess produces exactly one notifyError. A flow that ends after onVerifySuccess but before `verified` is set produces no notification from this branch. A verified flow still produces exactly one notifySuccess.